Several small in-game mistakes need fixing. Buying popularity always adds 50, although the confirmation message states the tier's own amount. The hire confirmation reports a popularity figure not derived from the person just hired. Moving furniture right during placement stops at a bound taken from the wrong map dimension. When the view re-centres on a piece, such as when stepping through the sale list, it lands vertically off-centre. One decoration is clipped from a fixed row instead of where it is drawn. An event scan keeps adding events after the first. Displayed numbers should match what happens, and the view should centre on the selection.

The popularity purchase is the clearest case. The comment says each arrRenqi row is {cost, popularity shown}. The code deducts arrRenqi[renqiSelect][0] from money and shows arrRenqi[renqiSelect][1] in the "提升…人气" box, but it adds a constant 50 to renqi. I'll add the row's second column so every tier gives what it advertises. The hire message has a similar problem: it prints renqiZZ, which is not obviously the popularity this hire brings. I'll show a figure computed from the hired item's level and count (level/1000 plus count/10). That formula should still be checked against wherever popularity is actually credited for a hire, so the message and the gain agree.

Two fixes concern geometry. In the placement input, the right-key limit compares nowJiaJuCellx, a column index, with myMap.rows. On any map that isn't square, this blocks moves that should be allowed or allows moves past the edge. Using myMap.cols minus the piece's frame and the existing margin of 3 fixes it. In the decoration draw, the image sits at tuy, which is dituscrY - tempY, but the clip starts at dituscrY - 20. The clip height is already tempY plus half the map's pixel height, so the clip should start at dituscrY - tempY to match. That way it covers the drawn image whatever value tempY has.

resetScreenXY computes dituscrY as -drawY - screenHeight/2. That subtracts the half-screen it should add, so the target ends up well above the view. The X line next to it uses -drawX + screenWidth/2. The Y form I want is -drawY + screenHeight/2 - pixelHeight/2. The extra half map height probably reflects how this map's vertical draw origin is offset. The clamps that follow stay the same, and their order still decides the result on maps smaller than the screen, so any piece near an edge stays clamped rather than centred.

In the event scan, once a matching entry has built its event and added it to eventVector, I break out. Continuing would add further events in the same pass. I only need to confirm that nothing after the loop relies on the scan running to the end.

The test should cover the view-follow path. It loads a 960×480 map, sets dengJi to 2 (the view follows the selection from the third restaurant on), and puts two pieces in jiaJuVector, the second one on the map's middle line. It then presses the down button and calls chaiJiaJuInput. It should assert that the selection moves to that second piece and that its draw Y plus mapScreenY equals screenHeight/2. Because the piece is on the middle line, the clamps don't interfere. Other files alongside also change how they close their input streams and read one sprite byte as unsigned, which the test does not check.